When the delete-account screen is opened through its route with "phone" and "id" extras, it ignores them. The phone field stays empty and the user id is never set. Screens built on the common data-binding activity should pick up their route's extras before they set up their views.

BaseCommonActivity's onCreate calls super, then onCreateViewModel, then sets the content view and lifecycle owner, and then moves on to the status bar, optional event registration and the init hooks. Nothing reads the route's extras. DeleteAccountActivity has package-private phone and userId fields that this class never assigns, so a null phone leaves the input empty no matter what the caller passed. I want the ARouter injector to fill annotated fields for every subclass. The simplest place is the base onCreate, right after super and before onCreateViewModel and the layout, so initView and initData already see the values. Doing it once in the base beats each activity reading its own intent.

In DeleteAccountActivity the fields get @Autowired with names "phone" and "id" and become public so the generated injector can set them. Activities without annotated fields should probably be unaffected by the inject call, but that is worth a check. A test should open the route with both extras and check that the phone appears in the input. A route test helper like UserScreens.open fits this.